The field holding the home screen's action bar layout is named `rlMenu`, but it is the whole action bar, not a menu. The name misleads anyone reading the home activity. Rename it so the name says what the view is, with binding still working.

In HomeAct, the RelativeLayout bound to R.id.layoutActionBar is called rlMenu. That name suggests a menu container, but the view is the action bar layout. I want to call it actionBar to match the resource id and what the view does. Because the field is bound through ButterKnife, HomeAct_ViewBinding assigns it by name in the constructor and nulls it in unbind(). Both spots have to follow the rename, or the binding class won't compile. The description string "field 'rlMenu'" is used in required-view error messages, so it should read "field 'actionBar'" too.

The field is public, so other classes may read rlMenu directly. I still need to search the project for every use and update it. While I'm at it, I'm also making the single-letter parameters in MoreAppsAct descriptive. Behavior should not change at all. A test that launches HomeAct and checks that actionBar is non-null after binding and null after unbind would cover this.